The adapter that parses and writes the CreatePropertyRelease response does not build against our GraphQL runtime. It imports the adapter, custom-scalar, reader and writer types under short, unclear names that the Apollo Kotlin 3 API does not provide. It calls reader and writer methods with equally unclear names, and it uses model property names that differ from the ones on CreatePropertyRelease. The sibling response adapters have the same problem. I want this adapter to compile against the real Apollo API and the real model, with the same reading and writing behaviour, so the property-release mutation response can be parsed again.

Today the adapter reads __typename in a loop that ends at the first field not in responseNames. It then rewinds the reader and hands the whole object to PropertyUploadAdapter.readDirectUploadOrRelease. When writing, it emits "__typename" first and then the payload fields flat in the same object. The logic is sound, but none of the names resolve. The imports point at app.graphql.a_2, n_2, c_2 and y1.d_2, e_2. The reader calls are O and g, the writer call is a0, and the model properties are typename and payload. In Apollo 3 these correspond to Adapter, CustomScalarAdapters, our Adapters object, JsonReader and JsonWriter, with selectName, rewind and name.

I plan to keep the short identifiers in the file body and bind them with import aliases ("Adapter as a_2" and so on). The alternative is to rename every type reference across this adapter and its siblings. Aliasing keeps the signatures and the type references in the bodies untouched and limits the type changes to the imports. It also keeps this file consistent with ImageWrapperAdapter, NodeAdapter and the others, which get the same aliases. The method calls still need real renames, because aliases only cover types. The constructor arguments and toJson accesses move to __typename and gQLCreatePropertyReleasePayload. I should confirm that CreatePropertyRelease declares those names, and that c_2.a really is the string adapter inside Adapters.

There are a few edge cases. The rewind only works if the reader passed in supports it, which probably means a buffered map reader, so that is worth checking at the call sites. When __typename is missing, the payload has already been read by the time the null check throws. A test should round-trip a CreatePropertyRelease through toJson and fromJson and get an equal value back. It should also check that a response without __typename throws, and that __typename is written before the payload fields.